The empty Player.Listener callbacks in AVPlayer have parameters called things like i, i1, b, l, v, arg0 and arg1. When someone goes to fill in one of these handlers, or reads a stack trace or an IDE hint, they can't tell what each argument means without looking up the listener interface. The parameters should carry names that say what they hold: volume, muted, reason, playbackState, width, height and so on. Nothing about behaviour should change. This is a readability cleanup so that future work on playback events starts from self-explanatory signatures.

AVPlayer implements Player.Listener and has a long run of callback stubs. Most carry @Override, and a few, like onAudioSessionIdChanged, onRepeatModeChanged and the seek increment callbacks, don't have the annotation. Every body in the range I'm touching is empty. Their parameters have placeholder names with no meaning: onDeviceVolumeChanged(int i, boolean b), onSurfaceSizeChanged(int i, int i1), onPlayerStateChanged(boolean arg0, int arg1), onVolumeChanged(float v). Anyone who later adds logic to one of these has to look up the listener interface to learn what an int or boolean stands for. The two int arguments to onSurfaceSizeChanged are easy to swap by mistake.

The fix is to rename each parameter to the meaning the listener contract gives it. I'll use isLoading, playWhenReady, reason, playbackState, playbackSuppressionReason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width/height, volume/muted, audioSessionId, and Ms-suffixed names for the long millisecond values (seekBackIncrementMs, seekForwardIncrementMs, maxSeekToPreviousPositionMs). The Ms suffix makes the unit visible where it would otherwise be hidden. Several callbacks take an int that only says why something happened: media item transition, timeline change, position discontinuity, play-when-ready change. For those I'll use reason everywhere, so the naming stays consistent across both onPositionDiscontinuity overloads.

I could instead delete the stubs that exist only to satisfy the interface, assuming Player.Listener provides default implementations. I'd probably rather not. That changes the class's shape and raises the question of whether anything relies on these methods being declared here, which is a bigger and less obviously safe step than a rename. Adding @Override to the few unannotated methods is also tempting, but that is a separate concern, and I'll keep this edit limited to names. Types and parameter order stay exactly as they are, so every method still matches the interface signature it overrides or shadows.

In Java, parameter names are not part of a method's signature, so callers, overriding, and binary compatibility are unaffected. The bodies are empty, so no uses of the old names need updating inside them. If any of these methods had a body that referenced i or b, the rename would have to follow into it, but within these hunks there is nothing to follow. The @Deprecated annotations on onPlayerStateChanged and the single-argument onPositionDiscontinuity stay as they are. Other methods in the file that I'm not touching may have similar placeholder names. That's worth a quick look, but it isn't required for this change to compile.

No behavioural test can tell the difference, because nothing observable changes. The meaningful check is that the class still compiles against the player library and that every @Override method still resolves. A lightweight test could invoke each callback on an AVPlayer instance with representative values and assert it returns without throwing, which would pin down that the signatures stay intact if someone later edits them.